The current-password page of the change-password flow no longer builds against the password input component. That component now exposes strict mode and its action listener as properties. Its listener contract also asks for a "find password" callback in place of a cancel callback. The page should compile again and keep behaving as it does now: strict mode stays off and submitted text is forwarded as before.

This page sets up BelvirixEduPasswordInputUILayout in a few steps. It calls setUseStrictMode(false), because only the new-password page enforces rules. It sets the title text size and then calls setActionListener with an anonymous InputActionListener. That listener forwards submitted text to our own listener if one is set, and implements an empty onCancel. The input layout's API has probably moved to Kotlin properties, useStrictMode and actionListener. Its listener interface seems to have replaced onCancel with onFindPassword, so the old override no longer matches anything.

I will switch to assigning the properties and rename the empty override to onFindPassword. The only other option would be shim setters on the input layout, which would hide the API change. The behaviour stays the same. Strict mode is still false, the null checks on passwordInputLayout stay, and submission still goes only to a non-null listener. The new-password page already has the same edit, with strict mode true. A test should check that strict mode is off on this page and that a submitted password reaches the listener unchanged. Whether find-password should do anything here is a question for later.